The parameter and local variable names in the XML parsing helpers do not describe what they hold. In parseList, the varargs of field arrays is called `models`. In parseResult, the target class is called `invokingType` and the child element name is `tab`. In DomObject, a node's children are named `attrs` and `attr`. A reader or caller has to trace the code to learn what each one means. I want names that say what each value is, and parsing behaviour must stay exactly the same.

In parseList, `models` is never a model. It is the varargs of `Field[]` arrays passed through to `setFieldsData(modelClass, ...)`, and it decides the path taken: a null value means only the class's own fields are filled. In parseResult, `invokingType` is the class built from the child element, and `tab` is that child's tag name. I'll rename them to `fieldParams`, `modelClass` (matching the name parseList already uses) and `tagName`. The local `member` becomes `child`, because it is just the child DomObject, whatever the payload is. The comment that mentions "tab" has to be updated too, or it will point to a name that no longer exists.

DomObject has the same kind of problem. Its constructor calls child element nodes `attrs`/`attr`, which suggests XML attributes, so I'll use `node`, `children` and `child`. I'll also inline the temporary `val` into the `put` call. The loop variable in setFieldsData iterates over `Field[]` arrays, so it should be called `fields`, not `field`.

These are pure renames. All of it is parameters and locals, so no call sites change, since Java callers bind by position. Behaviour stays the same. parseList still checks `fieldParams==null`. parseResult still returns null for any code other than 1. Empty elements still get no entry, and an element with a single child element still stores null. Existing tests for parseList and parseResult should pass unchanged. If there are none, one case each for the null and non-null field-array paths, and for code 1 against another code, would confirm that nothing shifted.